The toolbar click handler on the subtitle fragment runs the wrong fragment method for most actions. Action 1, action 2, action 3 and any value above 3 each trigger a different method than the one the toolbar button is meant to run. Users press a button and get an unrelated refresh or update. Each action should trigger its intended behavior.

Right now `ToolbarClickListener` switches on an action value. Case 1 calls `refreshTimeline`, case 2 calls `onTimelineChanged`, case 3 calls `onDownloadsChanged`, and the default branch, which catches any value above 3, calls `updateMenuState`. The values the toolbar passes mean something else. Menu-state updates belong to 1, download changes to 2, timeline changes to 3, and the timeline refresh to everything above 3. The targets are simply wired in the wrong order, so the fix is to remap each branch rather than renumber the callers. Changing the callers would spread the fix across more places and break whoever else passes these values. Case 0 and the break structure stay as they are.

The default branch matters here. Any action above 3 now refreshes the timeline, so unknown or future values fall into that behavior. I still need to check where these action values are assigned to confirm the mapping. A test should click with 1, 2, 3 and a value above 3, and check which fragment method each one invokes.